Several classes still carry explicit casts that are no longer needed, such as casting the result of a typed list's get back to FFN or casting a byte back to byte. They clutter the code and trigger redundant-cast warnings. We want them gone with no change in behaviour.

In XmlControl, the loop over fontInfo.m_pFFNArray casts each element to FFN. Elsewhere FontInfo reads from the same list with the same cast, which suggests the list is now generically typed. If so, get already returns FFN and the cast does nothing. The panose parsing casts the result of Byte.parseByte to byte, but that method already returns a byte. The parse-then-narrow round trip means values above 0x7F still throw NumberFormatException, which the catch already handles. That path is separate from this cleanup.

I drop only the casts and leave the surrounding logic alone: the null and isVaild checks, the try/catch, and the debug logging. The same kind of edit goes into the other classes that read from generic collections or typed getters. Before removing each cast I still want to confirm that the declared element types match, so that the code compiles. No new test is needed. Font loading and panose handling should behave exactly as before, and existing tests should keep passing.